The app-wide static manager is still called DataManager, which says little about its role: it holds credits, sessions, transactions, preferences and notifications for the whole app. Callers should use the clearer app-level name so the codebase reads consistently. Credit-dependent title behaviour must not change.

PageItemViewModel imports DataManager for one call. In getTitle it returns mTitle when available credits are above zero or when mNoCreditsTitle is empty or null, and returns mNoCreditsTitle otherwise. The rename is project-wide. Other view models, fragments, the lifecycle observer and the Firebase messaging service all switch their static calls (getAvailableCredits, getTransactionManager, getSessionManager, setPreference, removeNotificationManager) to the new class name. The StringManager accessors are also moving from getString/ID to getText/StringKey. This file uses neither, so only the import and the single credits call change here.

I am doing a straight rename, not adding a forwarding alias under the old name. An alias would leave two names for the same static state. The getTitle condition stays exactly as it is. A test should check that getTitle returns mTitle when credits are positive or the no-credits title is empty, and mNoCreditsTitle when credits are zero or below and that title is set. I still need to search the project for any leftover references to DataManager.